In the activity list adapter, the local string holding the sign-up count suffix is named just `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the code that builds the count label is easier to read. Displayed behaviour must not change.

When the adapter fills a row, it fetches the string resource `R.string.h_bm_num_text` into a local called `b`. It then appends that local to `activityList.getBmNum()` and sets the result on `holder.tv_sign_count`. The comment above that line already explains that the count is followed directly by this suffix. The single-letter name still forces a reader to look back up at the assignment to learn what it is. Renaming it to `bmNumText` matches the resource name and the `getBmNum` getter, so the link between the two is clear at a glance.

This is a rename only. The resource lookup, the concatenation order and the text set on the view all stay the same, so no edge cases change. I considered inlining the `getString` call into the `setText` argument. I chose to keep the local so the existing comment still sits beside a clearly named value. Since the variable is local, no other code depends on its name. The only check needed is that the adapter still compiles and the label still renders the count followed by the suffix.